The banner adapter imports the image loader under the misleading alias `AppUtils`. This makes calls like `loadCenterCropImage` look as if they come from a general utilities object. The class should be referred to by its real name, so readers can tell where image loading lives and searches for `ImageLoader` usages find this call.

Right now `BannerAdapter` imports `app.image.ImageLoader as AppUtils` and calls `AppUtils.loadCenterCropImage(content.image, image)` when the first banner content has a non-empty image. Otherwise it clears the view with `Glide.with(image).clear(image)`. The alias works, but it hides the real type. Anyone reading the bind code would guess it's some catch-all helper. Searching for `ImageLoader` callers would also miss this spot, because the name here is `AppUtils`.

The fix is to drop the alias, import `ImageLoader` directly, and call `ImageLoader.loadCenterCropImage` at the same place. The null or empty check and the Glide clear fallback stay as they are. I'm not renaming the class itself, since the alias is the odd part, not `ImageLoader`. Other files likely use the same alias and should be cleaned up the same way, so I'll grep for `as AppUtils`. Nothing changes at runtime, so a successful compile is the main check. No new test is needed.